On a profile's Activity screen, a followed sport that is not one of the app's games (for example Apex Legends) throws the pages out of line with the tabs. The first tab then shows the wrong sport's page, so the user's vote on a real game is not shown where it belongs. Each tab should open its own game's activity.

In UserSportsFragment, the page list is built by looping over every followed Sport and adding a ScoreListFragment.factory.newInstance page for each one. The tabs are probably built only for sports that SportMapper.toGameInfo can map, so they skip anything that is not a game. The pages skip nothing. When a non-game sport such as Apex comes first in following_sports, page 0 belongs to Apex while tab 0 is CS:GO, and every later tab is off by one.

The fix is to add a page only when SportMapper.toGameInfo(sport) is non-null, using the same filter the tabs use so that tab indexes equal page positions. I could also add a placeholder tab for the unmapped sport, but a sport with no game has nothing to show. The capacity hint from collectionSizeOrDefault can stay as it is, since it is only a size hint. A test should follow a non-game sport before a real one, open Activity, and check that the current page shows that user's CS:GO vote: North Owls, Iron Foxes and 150.